On the "mine" tab, tapping the second shortcut button (img_btn_two) does nothing, while the first one already opens the order list. That button should open the user's balance/money screen, so users can reach their account funds from the same place as their orders.

TabCFragment's onClick switch routes R.id.img_btn_one to MyOrderActivity and has a case for img_btn_five, but there is no case for img_btn_two. The button probably has the fragment registered as its listener, and the click simply falls through the switch. The fix is to add a case for img_btn_two that starts the money activity with an explicit Intent built from the fragment's context, in the same way as the order button. I keep the break after the order case so its flow does not fall into the new case.

The new activity class, MyMoneryActivity, has to exist and be declared in the manifest, or the startActivity call fails at runtime. Whether img_btn_two really gets setOnClickListener(this) still needs a look. A test should tap img_btn_two and check that the started intent targets MyMoneryActivity. It should also check that img_btn_one still opens MyOrderActivity.